The fragment that lists the downloaded files passes bare integers to Android APIs. It uses 3 for the media player's audio stream type, 0 for a toast's duration and 8 for hiding a row's button and second text view. A reader has to know the framework's internal values to follow what the code does, and mistakes are easy to miss. These calls should name their intent through the framework's own constants, with the app behaving exactly as it does now.

Three kinds of magic number need replacing. When a file is played, the fragment releases the shared plaMe.mediaPlayer, creates a new MediaPlayer and calls setAudioStreamType(3). Its OnErrorListener shows an "Error..." toast with a duration of 0. In the list adapter, each row hides the button and textView2 with setVisibility(8). The framework values behind these numbers are AudioManager.STREAM_MUSIC, Toast.LENGTH_SHORT and View.GONE, so swapping them in changes nothing at runtime. The order of calls, the data source handling and the listener's return value of false all stay the same. I only need a new import for AudioManager, since View, Toast and MediaPlayer are already referenced here.

The other thing to watch is GONE versus INVISIBLE. The value 8 is GONE, which takes the view out of layout entirely, whereas the 4 used elsewhere is INVISIBLE, which keeps its space. Choosing the wrong constant would shift the row layout. The same kind of cleanup is worth doing in the sibling classes, MainFragment, plaMe, DownloadTask and adapterCustom, including the permission check against PackageManager.PERMISSION_GRANTED, so the style stays consistent. No new behaviour needs testing. A quick check that the rows still hide the button and that playback and the error toast still work is enough.